In the visit history list, tapping a user opens the wrong profile (or none at all), and each row shows the login where the display name should be. The history row should show the person's name and tapping it should open that person's profile, the same way the guests list should behave.

In HistoryUsersAdapter the card's click handler passes user.getName() to NavigationUtils.openProfileWithSource. Profiles are looked up by login, so that call gets a display name where it needs an identifier. The nameView is filled from user.getLogin(), so the two fields are simply swapped. The fix is to pass getLogin() for navigation and use getName() for the visible text. The userAvailable check and the status-toast fallback stay as they are.

The same swap is probably copied into nearby code, so this is not a one-file fix. HistoryFragment sends uhv.getName() as the "login" request parameter when blocking or favoriting, and its toasts use login and city where name and sex fit better. GuestsUsersAdapter and GuestsFragment have the same mix-up, made worse by getAvatarUrl() being used as a name. I'll fix them all together. A test should confirm that a history row displays the name and that tapping it opens the profile by login.